Some explanatory comments in the SKU scan screen, and in the related sales floor count screen, break their lines unevenly. The text runs unevenly from one line to the next, which makes them harder to read. They should be reflowed to even widths, with their wording and the code's behaviour left exactly as they are.

In the branch of StockCountSKUScan that handles the "inputSkuNumber" and "from" extras, the comment above callDynamicUpdate breaks after "lookupByEnterKey". That leaves "still set from the previous lookup." dangling awkwardly on the next line. The onActivityResult comment in SalesFloorCountActivity has the opposite problem: a short first line, a very long second one and a very short third one. Neither comment is wrong. They are only unevenly wrapped, so the fix is to reflow them, not to rewrite them.

I keep every word as it is, including the "inertType" spelling, because that string is the real extra key used in code. Renaming it in the comment would make the comment disagree with getIntExtra. No statements change, so callDynamicUpdate, setText and the request-code branches behave as before. There is nothing to test beyond confirming that both files still compile, and that the only differences are whitespace and line breaks inside comments.